In OpenVpnService, the field holding the VpnStateNotifier is named vpnManager. The name suggests a VPN manager when the object only tracks connection state and posts notifications, which misleads anyone reading the service. The field should carry a name that matches its type and role. onDestroy also copies vpnConnection into a local that serves no purpose, and that can go. Behaviour must stay exactly the same.

The service builds a VpnStateNotifier from a VpnStatusTracker and its coroutine scope and stores it as vpnManager. In onCreate it hands that object the NotificationManagerCompat. In onDestroy it calls stop, and in onStartCommand it calls stop when the intent action is "de.blinkt.openvpn.PAUSE_VPN" and start otherwise. Nothing about it manages the VPN. The object reports state, so I'm renaming the field to stateNotifier to match its type. Because the field is private, only its uses inside this class change. In onDestroy the local `profile` just aliases vpnConnection, so I'll pass vpnConnection to stop directly.

The ordering matters and stays put. instance is cleared first, then stop runs, then scope.cancel(), then super.onDestroy(). stop has to run before the scope is cancelled. This is a rename with no change in logic, so no new test is needed. Existing pause/resume and teardown behaviour should pass unchanged. Only this file changes, but I still need to check whether anything elsewhere refers to the old name, for example through reflection or logging.